When the permission rationale dialog is dismissed with the back button or a tap outside it, no result is posted for the permissions it asked about. Code waiting on those permissions never hears back. Dismissing the dialog this way should count as declining, the same as pressing its cancel button.

The rationale dialog is built with an AlertDialog.Builder from the rationale message, with a positive button that requests the permissions again. There is presumably a negative button that posts a denied PermissionEvent for each entry in notGranted, but I still need to check that. The dialog is cancelable, so back or an outside tap dismisses it without any button callback running. Nothing reaches the EventBus, and whatever is waiting on a PermissionEvent for those identifiers is left hanging.

I'll attach an OnCancelListener that repeats the decline. It loops over notGranted, looks up each Permission in mPermissionMap, and posts a PermissionEvent with its identifier, its permission and false. I'm choosing this over making the dialog non-cancelable so the user can still back out. Cancel fires only on back or outside taps, not on button presses, so no event is posted twice. A test should dismiss the dialog with back and assert that exactly one denied event arrives per ungranted permission.